The pausable countdown timer exposes its controls as `pause2`, `resume2` and `stop2`. The "2" suffix has no meaning, reads like a leftover, and makes call sites in the native ad view and the tests look odd. It also clutters the class's own comments. The controls should be plain `pause()`, `resume()` and `stop()`, with every caller and comment updated to match. The timer's behaviour must not change: same tick timing, same reset on stop, same controller notifications.

Today `pause2` sets `paused`, removes the pending `tickRunnable` from the handler and calls `controller.pause()`. `resume2` clears `paused`, posts a fresh tick through `scheduleTick` and calls `controller.resume()`. `stop2` removes callbacks, calls `controller.stop()`, resets `paused` and zeroes `remainingMillis`. The tick runnable itself calls `stop2` when a step reaches zero. Nothing about this logic is wrong. Only the names are, so I'm doing a pure rename and keeping every body exactly as it is.

I could add `pause()`/`resume()`/`stop()` as thin wrappers and leave the suffixed methods in place. That keeps two names for one operation, though, and the callers I know of are few enough to update directly, so I'm replacing the old names outright. One detail needs checking. The call inside the anonymous `Runnable` will become `stop()`. `Runnable` declares no `stop`, so the call still resolves to the enclosing countdown's method. The `Controller` callbacks share the names pause, resume and stop, but they live on a different type and are always called through `controller.`, so nothing collides. The javadoc and inline comments that mention `stop2`, `pause2` and `resume2` get the new names too, so they stay accurate.

Callers have to move with the class. In `NativeGdtView` that means `pauseTimer`, `resumeTimer`, `stopTimer`, the skip handler, and the cleanup before a new timer is created in showNative. `VideoPlayerTest` also calls the old names. A project-wide search for any other uses of the suffixed names is still needed. The existing test already pins the behaviour that matters. It schedules a tick, advances 500 ms, pauses, resumes, advances 1000 ms and expects ticks of exactly `[4000]`. It should keep passing unchanged apart from the method names.